The pro screen's resolution menu has no shared, ready-made recording configurations for 720p, 1080p and 4K. Each caller has to build its own size, label and frame rate. The menu should apply one consistent set of three 30 fps presets, so that all callers agree on what each entry means.

CameraConfigs already holds FIXED_RECORD_SIZE and DEFAULT_SIZE, the 1080p size used by panoramic, multi-shot and time-lapse recording. It does not yet offer full CameraConfig presets for the resolution menu. ResolutionMenu lists 720p and 1080p first, then adds one 4K entry per available 4K config from getRecordSize().getAll(). When the user picks a fixed resolution, something has to supply a CameraConfig with a size, a label and a frame rate. I'll add three constants built with the CameraConfig constructor and withFps(30): 1280x720 labelled "720P", 1920x1080 labelled "1080P", and 3840x2160 labelled "4K". Callers can then reuse these instead of building their own.

The 4K preset is fixed at 30 fps. The menu's per-config 4K entries, which can show 60fps, still come from the available list and not from this preset. Since the constants are static and shared, withFps probably must not change a shared instance, and that still needs a look. Callers have also moved from camera.CameraConfigs to config.CameraConfigs and use is4k. A test should check that each preset has the exact size, label and 30 fps, and that is4k is true only for RESOLUTION_4K.